The test helper that fakes a front camera registers it under the facing constant as its id. This hides the activity's mistake of opening camera id 1 and assuming it is the front one. Tests should model a real phone, with back and front cameras at their own ids, so that lookup by facing gets exercised.

Right now addFrontCamera builds a CameraInfo facing front with orientation 270 and registers it with ShadowCamera under CAMERA_FACING_FRONT as the id. The id and the facing are therefore always equal, so code that opens Camera.open(CAMERA_FACING_FRONT) passes even though ids on real devices need not match facings. The activity is switching to scanning cameras by facing, so the fake device has to separate the two.

I'm splitting this into a general addCamera(id, facing) that registers one camera under any id. addFrontCamera then sets up a typical phone: back at id 0, front at id 1. Existing callers keep a working front camera. A new test can clear the camera info and register a single front camera at id 0. That test should check that preview starts and that getLastOpenedCameraId is 0, which the old open-by-constant code would get wrong.